The three soft-key command fields on GameScreen have names that do not say what they do. The field called softKeyRight is actually the centre/fire command, and centerKey is the one drawn on the right and run by the right soft key (-7). The key handler even needs a comment to explain the mix-up. Every screen that sets these fields is easy to get wrong. I want the fields named for the key and position they really serve, with all screens and the UI manager agreeing on them. Key handling and footer drawing should behave exactly as before.

GameScreen now holds three Command fields: softKeyLeft, softKeyRight and centerKey. In the UI manager's key handling, -5 runs softKeyRight, -6 runs softKeyLeft, and -7 runs centerKey unless the screen is active. The non-active footer passes them to drawButtons as left, softKeyRight, centerKey. So softKeyRight is really the middle/fire command and centerKey the right one. A comment at the -5 branch apologises for this. The code also casts in two places it does not need to. It casts currentScreen to GameScreen in the -5 branch, and it casts to Command before reading label in the active footer, even though the fields are already typed Command.

The cause is only naming. The behaviour is consistent, but every screen (FarmScene, ShopScreen, SellPanel, MessageScreen, FriendsScreen, ChatScreen, InventoryScreen, CoinTopUpScreen, UseToolCommand and probably others) has to remember the inverted meaning. I could swap which field drives which key so the old names become true. That would silently change every screen's layout and risk mis-wiring. Renaming keeps each assignment attached to the same key while making the name honest. So I am renaming to leftSoftCommand, fireCommand and rightSoftCommand, one to one: softKeyLeft→leftSoftCommand, softKeyRight→fireCommand, centerKey→rightSoftCommand.

In this file I update the -5/-6/-7 dispatch and the comment. I drop the redundant casts, and I update both footer paths. The active footer still draws the left label at x=3 and the fire label centred. It keeps the right-aligned label it already draws, and the -7 comment matches that label. The non-active drawButtons call keeps the same argument order. The fallback to handleKey when a field is null has to stay intact for each key. Every other file that assigns these fields must be renamed in the same pass. Places that null a field, such as ShopScreen's detail view clearing the right command or SellPanel's sell mode, must map to the correct new name and not to the old position.

A test should pin behaviour rather than names. For a non-active screen, -5 runs the command set as fire, -6 the left one, and -7 the right one. Each key falls back to handleKey when its command is null. An active screen routes -7 to handleKey even when a right command exists.